In the Sources panel, the two deduplication switches (SMS and notifications) get their icons through unclear accessors instead of the standard outlined Material icons the rest of the Sources screen uses. They also pass title, hint and enabled arguments that probably do not match the shared switch component's parameters. They should show the usual SMS and notification icons, wired like the other source switches.

SourcesPanelItem draws a Panel with two SourceSwitch rows. One is for SMS deduplication and one is for notification deduplication, and each is checked from settings and blocked while busy. Their icons come from k0.c_2.w() and B_2.E(). What those return is unclear, and nothing in the name tells a reader which picture appears. The other Sources panels now use Icons.Outlined.Sms and Icons.Outlined.Notifications for the same concepts, so I use those here too, which keeps the main switch and its deduplication switch visually matched. The calls also use the argument names title, hint and enabled. The SMS and notification panels call SourceSwitch with titleResource and hintResource, so these names are probably stale. I rename them to titleResource, hintResource and editable, though I still need to check that editable is the actual name of the busy parameter.

The checked-change handlers are inline lambdas inside remember(model). I replace them with small named callables, SmsDeduplicationToggle(model) and NotificationDeduplicationToggle(model), still remembered on model. That keeps the identity stable across recompositions and makes each handler's target obvious. Each one must forward the Boolean to model.deduplicateSms or model.deduplicateNotifications unchanged. The later unkeyed rememberSaveable field stays as it is. A test should check three things: each switch shows the right icon and strings, toggling each one calls the matching model method with the new value, and neither switch can be changed while busy is true.